The step tab's fragment does not work as a normal AndroidX fragment. It relies on helper classes and annotations with unclear names where the support library and EventBus already provide the same functionality. It also never receives the step-source events that are meant to switch the step source and store the user's choice. As a result, the step type picked elsewhere in the app has no effect on this screen. The fragment should build against the standard AndroidX, EventBus and Kotlin runtime APIs, react to step-type events while it exists, and keep its current permission and web-content behaviour.

Right now the fragment inflates its layout and, in onViewCreated, builds a WebChooserFragment pointed at AppConstants.INFO_URL_ONE. It places that child into the framelayout container through transaction classes with unclear names (e.m.a.k_2, e.m.a.a) and calls g and c on them. Null checks go through g.n.c.g_2, and permission checks go through e.h.c.a.a. The class carries a @g.c annotation, and handleStepTypeEvent is annotated with @j.a.a.m(threadMode = ThreadMode.MAIN). Nothing in the class registers it with EventBus. So even if that annotation meant "subscribe", no StepTypeEvent would ever reach the handler. That explains why the step source and the stored weixinStep value never change from this screen.

The fix follows the usual EventBus lifecycle. I register in onCreate and unregister in onDestroy, and I mark handleStepTypeEvent with the real @Subscribe while keeping ThreadMode.MAIN. The registration and the annotation have to change together, because EventBus refuses to register a class that has no @Subscribe method. I considered onStart/onStop instead. I prefer onCreate/onDestroy because the handler already checks getActivity() != null before touching StepPrefs or StepManager. That check covers the window where the fragment exists but is detached, so a wider registration span does no harm, and the fragment keeps tracking the source while the app is in the background.

Unregistering matters for a concrete reason. MainActivity builds a new StepFragment every time tab 0 is selected and swaps it in with replace, so old instances are probably destroyed repeatedly. Without onDestroy unregistering, those dead fragments would stay referenced by the bus and keep handling events. Each event could then start StepManager and write the prefs more than once.

Everything else in the class is a like-for-like move to standard APIs, so the behaviour should not change. The unclear null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This probably needs the Kotlin stdlib on the classpath, which I should confirm. The transactions become FragmentManager.beginTransaction(), replace and commit on the child fragment manager. The permission checks become ContextCompat.checkSelfPermission, still compared against 0 (granted). The activity local becomes FragmentActivity. The permissionStep logic stays as it is: the API 28 gate, the rationale branch, and the closing toast when permissionStep is false and the permission is missing.

One rename reaches outside this file. The child's URL field is now currentUrl rather than url, and MainActivity already assigns web.currentUrl for tab 1. So WebChooserFragment must expose that field, and any other callers of the old name need checking. ResultFragment and PrivacyFragment go through the same cleanup: dropping the unclear annotation, calling the real super.onActivityCreated, and loading the image with Glide. The rest of the project still needs a look for leftover references to the old helpers.

A test should check four things. First, a StepTypeEvent posted while the fragment is created reaches handleStepTypeEvent on the main thread and writes weixinStep into StepPrefs. Second, after onDestroy, posting the same event changes nothing. Third, after onViewCreated, the framelayout holds a WebChooserFragment whose currentUrl is INFO_URL_ONE. Fourth, when permissionStep is false and ACTIVITY_RECOGNITION is not granted, the long toast still appears. That last check pins down the permission path through ContextCompat.